On the home screen, two things misbehave. Tapping the title-bar icon before the first company list has loaded crashes the app, when it should simply do nothing. After switching from a company where the user is an administrator to one where they are only an executor, the rules screen still opens in administrator mode. The home screen should reflect the current company's role.

In onViewClicked, the iv_right case reads currentCompany.getUserright() with no guard. The comment already admits that currentCompany stays null until the first company load, so an early tap throws a NullPointerException. The fix is to break out of the case when currentCompany is null. That makes the tap a no-op, which matches what the user can see: there is nothing yet to route by. I could disable the icon until the load finishes instead, but that would mean tracking view state in the load callback. A null check keeps the fix local. The comment should then describe the new behaviour.

The second bug is in showUserRole. It sets isRoleGranted to true for roles 1 or 2 and never clears it. Once a user has shown an admin role, switching company keeps the flag at true, and the rules screen receives it as isBoss. So I reset the flag to false at the start of each call, after the early return for an empty list. This is safe because the roles loop can only set it back to true. Tests should check that tapping iv_right before the company load starts no activity. They should also check that, after switching to an executor company, the ll_rules click passes isBoss as false.